Parts of ExamActivity2 and other activities carry needless noise. There are redundant casts, such as a cast to Question on a list element. There are throwaway aliases, such as a copy of an AlertDialog.Builder made only to call create(). This obscures intent. Behaviour must stay exactly the same.

In ExamActivity2, the question for the current index is read with questionBank.getQuestions().get(questionIndex) and then cast to Question. The list is probably already typed, so the cast adds nothing. If it were a raw list, dropping the cast would stop compiling, so I need to check the declared return type of getQuestions(). The two dialog-building methods each copy builder into a final local b just to call b.create(). The local can go, and builder.create() can be called directly, because the anonymous listeners reference alert, not the builder. I keep alert final and keep the infoDialog assignment as it is.

The same tidy-up applies in the other activities. Casts on Prefs.getString and setChooserTitle are redundant, and so is an Integer.valueOf(17) default. A few switch temporaries exist only to hold v.getId(). progress + 18 - 1 becomes progress + 17. None of this should change runtime behaviour, so the check is a clean compile plus a quick pass through the exam dialogs and the text size slider.